The view binding classes used by the activity's binding factory are being reorganised. Most of them are leaving the `databinding` package, and the conversation and history bindings are getting new class names. The instance-provider interface is also moving to a new package. Once that happens, the factory no longer compiles.

The factory should build against the reorganised classes. It should also depend on the activity component's general type rather than its concrete implementation. For every supported index it must still inflate and bind exactly the same layouts, with each view wired to the same constructor slot.

Today `ViewBindingFactory` imports nearly all of its bindings from `databinding`, and `InstanceProvider` from `inject`. It stores an `ActivityComponentImpl`. For `bindingIndex` 0 to 8, `get()` inflates a layout, looks up the child views by id and calls the matching binding constructor. A missing view produces an error naming the resource. An index outside that range fails on each call, not at construction.

The binding classes are moving to new packages. `ConversationBinding` becomes `ConversationBinding2` in `bindings`, and `HistoryBinding` becomes `HistoryBinding2`. Translation moves to `bindings`, while camera, conversation-history, favourites and the inflater helper move to `binding`. `InstanceProvider` moves to `provision`. `DailyUsesBinding` and `DictionaryBinding` stay in `databinding`, so those two imports do not change.

Java has no import aliases. I could leave thin subclasses under the old names, but that means two classes per layout and keeps the old package alive. So I will point the imports and the two constructor calls at the new classes and leave the lookup logic untouched.

Switching the field and constructor parameter to `ActivityComponent` loosens the factory's coupling. I still need to check two things. First, that whatever `get()` reads from the component, probably its activity, is reachable through that type. Second, that every caller passes something assignable to it.

The main risk is the conversation binding. Several of its 21 arguments share a type, as the existing comment warns, so a swap would compile but bind the wrong views. The new constructor's parameter order is rootView, bgOption, rootView2, chatImg, chattext, clearAllChat, flAdplaceholder, flagFrom, flagTo, fromSideId, langFromBtn, langFromText, langToBtn, langToText, rvFragmentConversation, saveAllChat, shuffle, spinImg1, spinImg2, text, toSideId. That matches the existing call, so the arguments can stay as they are. I still need to confirm that `HistoryBinding2` accepts (root, root, empty-view id, RecyclerView) in that order.

A test should inflate each index from 0 to 8 and assert the returned binding's class. It should also check a few fields that could be silently swapped: for conversation, the flag and language-picker fields and the recycler. It should confirm that an out-of-range index constructs fine but throws on `get()`, and that a layout missing a view still yields the resource-name error.